StateAction in app.lotto.ui2 toggles its boolean state by going through a helper on AccountScreenKt in app.lotto.ui3. That ties the ui2 action code to another screen's package just to read a flag. The toggle behaviour should stay the same, with no dependency on that screen.

Today cases 11, 12 and 13 of StateAction each set the state to the negation of AccountScreenKt.readFlag(this.state). This is the only reason for the app.lotto.ui3 import. The sibling actions ToggleAction and LoadSetAction have the same kind of coupling: they call DrawHistoryScreen.getBoolean for their gate and visibility state. So this is probably one cleanup across these classes. The flag is just the MutableState's value, so I can read it directly. I cast getValue() to Boolean and negate it, which keeps each toggle self-contained. I don't want to move the helper somewhere shared, because that only swaps one cross-package dependency for another.

The edge case is the unboxing. If readFlag did anything beyond returning the value, for example treating null as false, a direct cast would throw on a null state. I need to check what readFlag does before removing the call. Once no callers remain, the import goes. Other callers of readFlag and getBoolean still need a check, which decides whether those helpers can be deleted. A test should show that invoking cases 11 through 13 flips true to false and false to true.